Rotating the phone, or any other configuration change, on the timed scoreboard wipes the game. Both scores return to zero, the plus/minus mode switches off, and the clock goes back to its starting state. Meanwhile the old countdown keeps ticking in the background and can open the time-out alert on a screen that no longer exists. Also, once time runs out, the start/pause button does not offer a fresh start. I want a rotation to keep the scores, the mode and the clock exactly as they were, paused or running. The plain counter screen should keep its scores and mode too.

Today the activity keeps its whole state in fields. Those are `scoreA` and `scoreB`, the `plusMinUbah` mode flag, the `startpauseresume` state (0 not started, 1 running, 2 paused), `milliLeft` and the `CountDownTimer`. Nothing saves them. A recreation runs onCreate from scratch, so the screen comes back at zero with the button in its start state. The old activity's timer is never cancelled, so it keeps counting and its onFinish still sets the old `tvWaktu` and opens the alert on a dead window. Separately, onFinish never moves `startpauseresume` off 1. After a time-out, the next press is treated as a pause instead of a new start.

The fix has two parts. onSaveInstanceState writes the scores, the mode, the state, `milliLeft` and the clock text. onCreate reads them back once every listener is wired. Rebuilding the timer and the button colours and labels by hand would duplicate what the toggle already does. Instead I set `startpauseresume` to the state before the saved one and press the button once, which is 3 minus the saved value. A saved 1 becomes 2, so the press resumes from the restored `milliLeft` and ends running. A saved 2 becomes 1, so the press pauses and ends paused with the resume styling. A saved 0 needs no press. The mode works the same way: if `plusMinUbah` was saved true, one press of `btnUbahSkor` flips the fresh false flag and restyles the buttons. The score views get the same shrink to 60sp at 100 or more that the increment handlers apply. The clock text is restored from the bundle so it shows the exact paused value, not a recomputed one.

onDestroy calls `timerPause()` so the old countdown stops with its activity. I still need to confirm that `timerPause` copes with a timer that was never created. onDestroy now runs even when the clock was never started, and the pause press after restoring a paused clock runs before this activity has built any timer. I also need to check that pausing does not overwrite `milliLeft` with something stale. In onFinish I set `startpauseresume` back to 0 and the button label back to start, so a finished countdown restarts cleanly. I update the comments on the state field, the toggle and the score-shrink handler to match: a recreation now restores 80sp for scores below 100, and the end of the countdown also returns the state to 0.

The plain counter screen gets the same treatment with scores and mode only, using its own 70sp shrink at 100 or more. Its field comment and its shrink comment need updating to match.

The timed test should score, switch mode, start, then pause, and recreate. It should find the scores, the mode look, the resume button in colorPrimaryDark and "01:57" unchanged. Then it should resume, recreate again, and see the pause button. After idling out the remaining time, the clock should read the time-out text and exactly one dialog should have been shown, which proves the destroyed activity's timer did not fire a second alert. The counter test should check the scores including a negative one, the mode, the 70sp size surviving, and that further presses keep working. The tests need an `ActivityController` helper so they can call recreate.